Several test classes repeat the same few steps to get a logged-in user: start the backend, register a uniquely named account with password "secret1", log in through the real login, and save the user in the app. This duplication should be shared in one place, so login setup stays consistent across tests and new tests are easier to write.

In MoreTest the test currently starts the backend, builds a name from "more" plus System.nanoTime(), registers it through Store.addUser with "secret1", sets mem_name on the returned record, and then calls ApiClient.loginUser and app.saveUser. SettingsTest, SystemMessageTest, LocationViewTest and FamilySupport each spell out the same steps, and MomentSupport already has package-private newUser, login and loginNew helpers. I'm moving those helpers into AppTestSupport, since every test already imports it, rather than keeping them in MomentSupport where only classes in its package can reach them.

MoreTest needs the user record before login so it can set mem_name to "李奶奶". So the new user has to come back as the JSONObject, with login taking that object, instead of only having a combined loginNew. Once this is done, MoreTest no longer needs the Store and ApiClient imports. The test should still check that nickView shows "李奶奶", which proves the profile field set before login reaches the screen. The other support classes and tests switch to the shared helpers at the same time.